The accessor `SignedDocument.getDescription4()` has an unclear name. It only returns the wrapped document's description. Callers like ArchiveProcess read it as a file name, and the "4" suffix makes that confusing. Rename it so its purpose is plain, with no change in behaviour.

In ArchiveProcess, I build a `SignatureRecord` for each document and set its file name from `getDescription4()`. In the single-batch path I use it bare. In the batch path I join it to `batches[b].getFile()` with `new File(...).getPath()`. The accessor itself just returns `signedDocument.getDescription()`. The trailing "4" carries no meaning I can see, so every reader has to look it up. I'm renaming it to `getDescription()` rather than adding a second accessor that delegates. With two names, someone would have to wonder whether they differ.

This is a rename in `SignedDocument`, so every caller must move in the same change or the build breaks. That means ArchiveProcess, MassSignaturePanel, DocumentTableModel, FolderSigner, ArchiveSigningApi and DocumentViewPanel. I should grep for any other uses too, including reflection or string lookups. Null descriptions are still handled by the callers, as in MassSignaturePanel's fallback name. There is no new logic to test. A successful compile and the existing signing tests should show unchanged file names and URLs.